The shared design tokens (Sizes, Spacing, LocalAppColors, LocalAppTypography) are imported from different packages in different screens. Examples are dimens, tokens, theme and designtokens. Every screen should take these tokens from one canonical theme package, so there is a single source of truth and lookups stay consistent.

This profile/settings screen imports Sizes and Spacing from dimens, and LocalAppColors and LocalAppTypography from theme. Other screens pull the same names from tokens, designtokens, app.ui.tokens, designsystem, style or apptheme. The design tokens are effectively scattered across duplicated or aliased packages. The goal is to consolidate them under app.theme, and the other files moving in the same direction confirm that target. For this file, the work is to repoint those four imports. No call sites change, because the simple names stay the same.

I am not moving everything in the theme package. AppPalette and formatDate stay in theme, because only the core tokens are being consolidated here, and I shouldn't assume the rest exist under app.theme. I still need to check that app.theme really exposes Sizes, Spacing, LocalAppColors and LocalAppTypography with the members this screen uses. No test applies beyond the module compiling and the screen rendering the same as before.